In ShadowRenderer, the paint for the mesh is built with a bare number for its flags, and its color is a bare number too. Comments have to explain what these mean. Readers should see the intent directly from named Android constants. This keeps the code easier to check and harder to break.

Right now the shadow mesh paint is created with new Paint(3) and then given setColor(-1). A comment explains that 3 means anti-alias plus bitmap filtering. The -1 is really opaque white, which is why MODULATE leaves the mesh color unchanged. I want to write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Color.WHITE instead. These are the same values, so behaviour does not change and the flag comment becomes redundant. I keep the MODULATE note, because it explains why white is chosen, not what the number is.

The same cleanup fits other places that still use raw literals. CapsuleController has a Paint(3), visibility 4, accessibility 2, and MeasureSpec modes written as Integer.MIN_VALUE and 0. SheetDialogs has a Paint(1). I convert those together so the style stays consistent. No new test is needed. If one is added, it should only confirm that the paint flags and color equal the old numeric values.